The REST endpoints that create and delete a support session for an issue answer plain GET requests, so a simple link fetch can change state. They should accept only POST. Also, when the remote API refuses a request, for example because the API key is wrong, no half-built support record should be left behind and no issue comment should be posted.

Today `ResourceService.create` and `delete` carry `@GET`, so any GET to `create?issueId=...` runs the full creation. I'm switching both to `@POST`, which means a GET to `create` now gets 405 from JAX-RS. The integration test in `SupportJobsTest` should pin this down: a GET to `create` returns 405 and leaves `supports()` empty, and then the real call sets its request method to POST. Other callers of these endpoints probably still issue GETs and need a look.

In `SupportManager`, when the API response carries no data, the support row stays saved with only default values. In that branch I delete it and return null from the transaction, and I guard `postCreate` so no comment is posted for a missing support. The renamed test covers this: it sets a settings object with a wrong key and expects `STATUS_NONE` and zero supports. After that, the existing unreachable-API path still expects 500 with the support not left updating. Separately, `resetAll` uses `UPDATING IS ?`, which should be `UPDATING = ?` for a boolean parameter.